SessionType's constants are tagged with an unclear annotation, lc.b_2, rather than Gson's standard one. The JSON names "video", "video_small" and "chat" should be declared in a way Gson plainly recognises, so the mapping is readable and keeps working.

Right now each SessionType constant carries lc.b_2 with its wire string: "video" for VIDEO, "video_small" for VIDEO_SMALL, "chat" for CHAT. It is unclear what lc.b_2 is. The mapping only matters if Gson honours it. Without a recognised annotation, Gson would fall back to the constant names, and "VIDEO_SMALL" would not match "video_small" coming from the server. The Kotlin entities keep the short name through an import alias of SerializedName as b_2. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and write it directly on each constant.

The wire strings must stay exactly as they are. @Keep and the constructor arguments stay untouched. I still need to check any further constants in the enum and any remaining lc.b_2 uses elsewhere, and whether lc.b_2 can go once nothing refers to it. A test should show that Gson turns "video_small" into VIDEO_SMALL and "chat" into CHAT, and writes VIDEO back as "video".